When the camera input size changes, the offscreen framebuffer is sometimes not rebuilt, so its texture keeps the old dimensions and rendered frames come out wrong. The framebuffer should always be recreated whenever it is requested at a size different from the one it was allocated at.

Right now initCameraFrameBuffer decides whether to call destroyFramebuffers by comparing the requested width and height with outputWidth and outputHeight. It overwrites those two fields right after the check. But they describe the output size, not the size the framebuffer texture was allocated at. If anything else in the class updates outputWidth/outputHeight, which I still need to check, they can already match the new size while the existing framebuffer is still at the old one. The check then passes and the stale framebuffer stays.

I'll add separate frameBufferWidth and frameBufferHeight fields, set them where the framebuffer is generated, and compare against those instead. I'm not reusing the output fields because they have a different meaning. The guard still requires frameBuffer != 0, so the new fields only matter once a framebuffer exists, and they don't need resetting in destroyFramebuffers. A test should change the output size through the other path, then call initCameraFrameBuffer with that size and confirm the framebuffer is recreated at the new dimensions.